The comment-like list adapter's Glide calls use the unclear method names `x` and `A0` instead of Glide's public `error` and `placeholder`. This makes the avatar and content-image fallbacks hard to read or check. I want them in Glide's normal vocabulary, as in the other list adapters, with the same fallback images.

In `CommentLikeAdapter.convert`, the avatar request chains `.x(R.drawable.default_head_portrait)` before `into`. The content-image branch chains `.A0(R.mipmap.news_default_img)` and then `.x(R.mipmap.news_default_img)`. These short names are not part of Glide's readable API. The chains already use `Glide.with`, `load` and `into`, so only these two calls are odd. The way the same pattern is being renamed in `MyCommentListAdapter`, `FollowListAdapter`, `FansListAdapter` and `MomentDetailActivity` tells me `x` maps to `error` and `A0` to `placeholder`.

So I rename the calls and keep the drawables and their order exactly as they are: avatar falls back to `default_head_portrait` on error, and the news image uses `news_default_img` as both placeholder and error. I leave the `is_delete` and `is_deleted_content` visibility logic and the `content_type == 2` video marker alone. A check should confirm the file compiles against the real Glide API. It should also confirm that a failing avatar URL shows the default head portrait and a missing or failing content image shows the news default image.